The AEPS library tests keep their own copy of the test scaffolding: their own Robolectric runner setup, their own mock web server that they start and stop, and their own polling helper that idles the main looper until a condition holds. The app's other tests already share one base class for all of this. Two copies will drift apart over time, and the AEPS tests then run under different setup than everything else. I want the AEPS tests to use the shared base class, with only the AEPS server address still set locally. The TLS pinning checks should keep working as they do now.

Right now `AepsTest` is a standalone class annotated with `@RunWith(RobolectricTestRunner.class)`. It holds its own `MockWebServer server`, starts it in an `@Before` and shuts it down in an `@After`. In the same `@Before` it sets `Utils.AEPS_SERVER` to `server.url("/AEPSAPI/")`. It also has a static `waitFor(BooleanSupplier)` that idles the main looper and sleeps, up to a bounded number of tries, and then throws "timed out". `AppTest` already has a `waitFor` with the same body, and the other test classes extend it. So most of this class repeats the base class.

My plan is to make `AepsTest` extend `AppTest`. I will remove the runner annotation, the server field, the start and stop methods and the local `waitFor`. What remains is one `@Before`, `pointAepsServer`, which only points `Utils.AEPS_SERVER` at the inherited server. This relies on `AppTest` providing a `server` field that is already started when subclass `@Before` methods run. JUnit runs superclass `@Before` methods first, so that order should hold. I still need to confirm that `AppTest` really starts and shuts down that server, and that it carries the Robolectric runner. `AppTest.waitFor` is currently `protected`. I'm making it `public` so it can be reached from outside the subclass chain as well, probably from shared helpers. Calls inside `AepsTest` would compile either way.

The pinning test is an edge case. It builds its own HTTPS `MockWebServer` for each key pair, separate from the shared plain server, and that must stay. Once the shared server comes from the base class, this loop is the only place that needs the type. I'll fully qualify `okhttp3.mockwebserver.MockWebServer` there and drop the import, so nobody mistakes that local TLS server for the inherited field. The unused `After`, `RunWith`, `RobolectricTestRunner` and `BooleanSupplier` imports go too. Profile setup in `AppTest` now also runs before each AEPS test. That should do no harm, but it's worth watching if a launch-check test expects an empty database.

For verification, the existing AEPS tests are the check. The balance enquiry tests should still see their requests arrive at the `/AEPSAPI/` path on the shared server, which shows that the order of the `@Before` methods is right. The pinning test should still accept the pinned certificate and reject the other one. The other `AppTest` subclasses must still compile and pass now that `waitFor` is wider.